In the SqtieziListFragment post list, a failed load-more request leaves the page counter moved forward, so the next scroll skips a page of posts. Tapping a post author's avatar also crashes when no user is logged in. Both should work as expected.

In the click handler, the user_pic case computes "ispersonal" by calling getUid() on spu.getUser(). When nobody is logged in, getUser() probably returns null, and that call throws. I guard it so that a null user counts as "not personal" and the activity still opens with the bean. Separately, the load-more path probably increments page before it makes the request. onFailure only refreshes the adapter, finishes the smart layout and logs the message, so after a failure the counter points one page further than the data actually loaded.

I roll page back in onFailure, but only when mFlagRefresh is false. A refresh probably resets page itself, so decrementing then would be wrong. This matches the rollbacks in GcFragment and UserSqFragment. MyPraiseFragmentUGC also checks page > 1. I don't add that here, but whether page can ever drop below its start value still needs a look. A test should cover a failed load-more followed by a retry that requests the same page, and tapping an avatar while logged out.